Several classes use throwaway names for locals and parameters, such as `b`, `bool`, `i`, `v`, `intent1` and `intent2`. This makes the update check and related code harder to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In NotificationCheckUpdateAsyncTask, doInBackground declares a `Boolean b`. It assigns `remoteVersionCode > versionCode ? true : false`, sets it to false in the catch block, and returns it. The name tells a reader nothing about what the flag means. It is true only when the remote build is strictly greater than the local version code, and false for equal versions or any exception. I rename it to `hasNewVersion` so the return value reads as the question it answers. I'm leaving the redundant ternary as it is, because simplifying it is a separate cleanup and I want this to be a pure rename.

The same pattern is in CheckUpdateAsyncTask, so I rename its flag the same way to keep the two tasks consistent. While I'm at it, other vague locals get descriptive names: in SecurityActivity, `bool` becomes `isPasswordValid` and the dialog parameter `i` becomes `which`. The intents and view in MyInfoFragment and DownLoadUpdateAsyncTask get names as well. Nothing observable changes, so the existing behaviour, including false on parse failure, should still hold.